On the driver info edit screen, a driver with no company, emergency contact or contact phone on record sees "暂无" typed into those fields as real text. Saving then sends "暂无" as their data, or at least gets past the "must not be empty" checks. Missing values should show "暂无" only as a placeholder, leaving the fields empty until the driver fills them in.

When the member data loads and corpname, emergencyperson or emergencyphone is empty, the code calls setText("暂无") on comStatue, driverRelaInfoName and editInfoRelaPhone. The corpname variable stays empty, but the EditText now holds the literal placeholder. The save path probably reads the field text, so the emptiness checks that should raise "公司不可为空！" or "联系方式不可为空！" see a non-empty value. "暂无" can then end up stored as the company or phone. The birth date field already handles this correctly: it stays empty and carries "暂无" as its hint.

I'll switch these three empty cases to setHint("暂无") and keep setText for real values. That matches the date field, and I don't need to special-case the placeholder string anywhere in the save logic. I'll also update the comment so it says the field and corpname both stay empty. The test should seed a member with no birthday, phone or company. It should check that com_statue and edit_info_rela_phone have empty text and a "暂无" hint. Saving should then be refused, company first and then phone, with nothing stored until both are typed in and saved.